The advanced-timer save handler still calls helper names that the rest of the project no longer uses: its own lookup for the current panel id, a separate UI utility for reading numbers and hiding the keyboard, a display utility for screen metrics, and an activity reference for building the new timer view. The other widget save listeners now go through one shared set of helpers and one shared context. This handler should use the same ones, so it builds alongside them and keeps saving timers with the same clamping and defaults as before.

The onClick in TimerAdvancedSaver builds a TimerAdvanced from the dialog fields and then inserts or updates it. Today it reads the panel through ActivityMain.getCurrentPanelId(). It reads numbers through UiUtils.getIntOrDefault and UiUtils.getDoubleOrDefault and converts dp with UiUtils.dpToPx. It gets screen metrics through DisplayUtils.getDisplayMetrics with ActivityMain.activity, passes that same activity to the new TimerView, and hides the keyboard with UiUtils.hideKeyboard. The other save listeners I'm touching each name the activity reference differently. DateConverterSaveListener uses ActivityMain.instance, SettingsSaveListener uses activityContext, and SaveWidgetClickListener uses mainActivity. They are all moving to one panel-id accessor, ThrowUtils.getDisplayMetrics, AppUtils for input parsing, and a single ActivityMain.appContext. This file has to follow, or it drifts from the others and probably stops compiling once the old names go.

The fix is a straight renaming onto the shared helpers, not a rework of the save logic. I could route everything through a new local wrapper so the file depends on fewer names. That would add another layer, though, and the goal is to stop having one helper family per file. So I call AppUtils.readInt, AppUtils.readDouble, AppUtils.dpToPx and AppUtils.hideKeyboard directly, as the neighbouring listeners already do.

Argument order is the trap. The old int reader took the view first and the default second. The old double reader took the default first and the view second. DateConverterSaveListener already calls AppUtils.readInt(sizeInput, 200), with the view first, so readInt keeps that order. I'll check AppUtils.readDouble and write readDouble(0, view) to match the old call, not guess. Every default stays as it is: 200 for width, 0 for x, y and the input values, 1 for on, 0 for off, 1 for hidden. A swapped pair would compile silently if the types coerce, so this needs care.

The clamping logic itself doesn't change. Width is floored at 40 and then capped at metrics.widthPixels, with the screen cap still applied last. checkSize is still dpToPx(10), x is still capped at mainPanel width minus checkSize, and the zero floors still follow the cap. refreshTime is still 1000 times the parsed seconds, cast to long. The only real difference is where the metrics come from. They now come from the application context instead of the activity. On a single-window device the width should be the same, but in multi-window or split-screen the application context may report different metrics. That needs a look. The same applies to constructing TimerView with appContext. A view inflated from the application context may not get the activity theme, so I'll confirm TimerView doesn't depend on themed attributes.

Beyond this file, ActivityMain has to expose the renamed panel-id accessor and appContext, and AppUtils and ThrowUtils have to offer the methods called here with matching signatures. The unchanged calls to ActivityMain.addViewToPanel, refreshPanel and currentPanel stay as they are. I still need to check that they exist under those names after the other files move, because the neighbouring listeners use addWidget and addWidgetToPanel instead.

A test should pin down the saved values for fixed inputs. A width of 20 should save 40. A width wider than the screen should save widthPixels. An empty width field should save 200. An x beyond the panel should save the panel width minus 10 dp. Negative coordinates should save 0. A pause of 2.5 should give a refreshTime of 2500. On the insert path a positive id should add exactly one TimerView to the current panel. The keyboard should be hidden and the dialog dismissed on both the insert and the update path.